The sign-in screen reaches window-inset handling and navigation-controller lookup through a project helper, FragmentViewModelHelper, instead of calling the AndroidX APIs that actually do that work. The indirection makes the fragment harder to read and ties it to the helper. The screen should keep its current behaviour and rely directly on the standard AndroidX calls. The same cleanup is wanted in the sibling onboarding and home fragments.

SignInFragment calls FragmentViewModelHelper.setDecorFitsSystemWindows on the activity window in two places: with true in onResume and with false in onPause. It also gets its NavController in onViewCreated through FragmentViewModelHelper.findNavigationController(this). The helper's name says nothing about insets or navigation, so a reader has to open it to learn what these lines do. I'll call WindowCompat.setDecorFitsSystemWindows and NavHostFragment.findNavController(this) directly and replace the helper import with those two.

I'm assuming the helper's methods are thin pass-throughs to these AndroidX calls. I still need to confirm that, including that the navigation lookup does nothing extra such as catching a missing host. The true/false pairing across onResume and onPause has to stay exactly as it is so the window goes back to edge-to-edge when the screen leaves. The same swap applies in SmsVerificationFragment, HomeFragment and RegisterSuccessFragment. In the Hilt profile base, the factory call goes to DefaultViewModelFactories. After that, the helper may have no callers left, which is worth checking. A test should pin down that navController is non-null after onViewCreated inside a NavHost, and that the decor-fits flag toggles across the resume/pause cycle.